The listener interfaces for search buttons and popup keyword selection have dollar signs in their names, `UISearchButton$OnSearchListener` and `CategoryPopupWindowButtonView$KeywordSelected`. They are awkward to reference, import and implement from the activities. The task is to give them plain top-level names so callers and implementers use ordinary identifiers.

At present `SearchProductResultListActivity` imports and implements `CategoryPopupWindowButtonView$KeywordSelected` and `UISearchButton$OnSearchListener`. These are standalone top-level interfaces in their own files, but they carry `$` in their names. That looks like a nested type but is not one, and it confuses tooling and readers. Writing them as real nested types, such as `UISearchButton.OnSearchListener`, is a possible fix, but then every implementer has to import or qualify the nested name anyway. I would rather rename them to `UISearchButtonListener` and `KeywordSelected` in the same packages. Each keeps a single method, `onSearch` or `onSelected`.

The rename has to reach every user. That means the field, the `instanceof` check and cast, and `getSearchListener` in `UISearchButton`. It also means `selectedListener` and `setSelectedListener` in `CategoryPopupWindowButtonView`, and the implementers `CategoryActivity`, `LastSearchActivity` and `HomeActivity`. Other users of the old names still need a search. A compile check is the real test. Beyond that, I would confirm that a host activity implementing the new interface is still picked up by the `instanceof` check in `UISearchButton`, so that its `onSearch` still fires.